The launch test in MainActivityTest still expects the first child of the content view to be a TextView reading "Privetia". That is no longer the home screen. It should check that launching through the launcher reaches the real home screen with its pager populated, and it should close the activity cleanly afterwards so later tests are not affected.

Right now the test builds MainActivity from the launch intent, calls setup(), and casts the first child of android.R.id.content to TextView to compare its text with "Privetia". The home screen now appears asynchronously and is built around a viewPager, so that cast and text check don't describe the app anymore. I'll keep the controller, wait with waitUntil until R.id.viewPager exists, and then assert through activity.homeBinding that the pager adapter reports exactly one item. After that, calling finish() and then pause().stop().destroy() tears the activity down the way the end of a process would, so its work doesn't leak into the next test.

The new startApp helper in ServerRule does the same wait and teardown. I'm not using it here, because this test starts from the launcher intent it resolved itself and it also checks the App class and the launch component. The TextView import becomes unused and should be removed.